On the channel-manage list, load-more works out the next page from a separate record of the last page received, not from the rows actually on screen, so the two can drift apart. The next page should follow from what is displayed, and a failed load-more should ask for the same page again. The other paged list screens should behave the same way.

Right now the observer copies pageNum into loadedPageNum whenever channelManageData emits, and a non-refresh getData sets pageNum to loadedPageNum + 1. That is a second counter that must stay in step with the adapter. Anything that makes an emission or a failed request move it without the matching rows being shown leaves it wrong. The sibling screens carry the same pattern under names like requestPageNum and requestPage. I will compute the next page as channelManageAdapter.data.size / pageSize + 1 and drop loadedPageNum, so the rows already shown are the only source of truth. The observer still reads pageNum to decide between replacing and appending, so it must not change between request and response.

Integer division matters here. With full pages, 40 rows gives page 3. A short last page (e.g. 27 rows) would give page 2 again, but a page shorter than pageSize presumably sets no-more-data, so load-more should not fire. This relies on the adapter holding only paged rows. Any local insert or remove would still need a look. A test should check that a failed load-more re-requests the same page, that a refresh resets to page 1, and that the next page follows correctly after several full pages.